In CaIssuerFinder, the constructor and findByIssuerAndSignature use terse or misleading local names. The map is called m, a loop variable is called x, and the subject principal of each CA certificate is stored in a variable called issuer. Anyone reading the code has to stop and work out what each one means. Rename them so they say what they hold, with no change in behaviour.

The constructor groups the given CA certificates into a LinkedHashMap keyed by each certificate's subject X500Principal, then stores that map as certsBySubject. The key comes from getSubjectX500Principal, yet the local variable holding it is named issuer. That name invites confusion with the lookup in findByIssuerAndSignature, which queries the map with the issuer principal of the certificate being checked. I'm renaming m to bySubject, issuer to subject, and the loop variable x to candidate. The new names match the field and the existing comment, "not signed by this candidate". I'm not restructuring the code, for example by switching to computeIfAbsent, because the aim is readability without any behaviour change.

Everything else stays the same. Insertion order is still kept, duplicate certificates are still collapsed by the set, a failed verify still falls through to the next candidate, and the first verifying candidate is returned. A test should confirm that a certificate signed by one of several CAs that share a subject resolves to the correct CA, and that a certificate with an unknown issuer still finds nothing.